The play screen has fallen out of step with the music control widget it drives. It still reaches for widget members that no longer exist under those names: the progress reset, the current-track field, the music ID list, the "make same" entry view, the progress handler and its ticking runnable. It also opens the report popup through an outdated accessor. Bring the screen back in line so it builds and behaves as before. Switching tracks should zero the seek bar's time and progress. Any registered pages should be told which track is now selected instead of relying on a single observer.

Right now, when a track is about to play, the activity posts a UI task that calls `musicControlWidget.resetProgress()` and writes the title into `musicNameView`. After starting playback it stores the bean in `musicControlWidget.playInfo.currentMusic` and notifies `musicControlWidget.musicObserver.onMusicChanged`. Elsewhere it sets `musicIdList` and toggles `typeActionView` according to music type and the switch state. On release it removes `progressRunnable` from `progressHandler`. All of these are the widget's old member names. The widget now exposes `seekBar`, `currentMusic`, `musicIds`, `makeSameView`, `handler` and `progressTicker`. It also implements `BeltaRaPlaySeekBar.OnSeekBarDragClickListener` and uses `observe` for its LiveData. The activity no longer matches it, and that mismatch is the whole problem.

For the progress reset I go straight to the seek bar and call `setCurrentTimeAndProgress(0L)` and `setTotalTime(0L)`, rather than hunting for a wrapper on the widget. This zeroes both the elapsed time and the total, so a stale duration from the previous track doesn't show while the new one loads. The old code also set the title text in that same block, and the new block doesn't. I need to check that the widget's `playMusic(musicBean)` or its state observer fills in the title. Otherwise the name label keeps showing the previous track, and a test should catch that.

For change notification, I turn `pendingList` from a list of strings into a list of `MusicPlayCallback`. After assigning `currentMusic`, I loop over it and call `onMusicSelected(musicBean)` on each entry. This replaces the single `musicObserver` hook with something every interested page can join. The previous `ArrayList<String>` couldn't carry a callback at all, so the element type has to change. I should check every place that adds to or clears `pendingList` so the element types agree. I also need to make sure entries are removed when pages go away, or the loop will call into dead pages. The loop runs on whatever thread this branch runs on, so callbacks that touch views may need to hop to the UI thread themselves.

The ID list handoff becomes `musicControlWidget.musicIds = bundleData`. The existing caveats still apply: `bundleData` must be non-empty and hold Integers, or `get(0)` and the unboxing throw. The visibility rule for the "make same" entry doesn't change. It is shown when type 1 has the switch off or type 2 has it on, and hidden otherwise. Only the view reference changes to `makeSameView`. In teardown I keep `cancelHideTimer()` and remove `progressTicker` from `handler`. This keeps queued progress updates from posting after release, just under the new names.

For the activity result with request code 1001, I route `toolMorePop` through `getReportPopup().handleActivityResult(data)`. The `popOneToolMore` branch stays on `prepareIllegalReport()`, because only the former popup's accessor changed. I should confirm `getReportPopup()` creates the report popup when it doesn't exist yet, as `prepareIllegalReport()` presumably did. Otherwise a result could arrive with nothing to deliver it to.

Tests should cover four things. Selecting a track leaves the seek bar showing zero current and zero total time before playback reports progress. Every callback in `pendingList` gets `onMusicSelected` exactly once with the new bean. The "make same" entry's visibility follows each of the four type and switch combinations. After release, no further progress ticks fire. A check that the title label updates on track change would also guard against the dropped `setText`.